The generated injection setters have misleading names. For example, the method that stores a PreferencesStore is called "setHelper", and the one that stores a MainMenuNavigator is called "setMenuHandler" even though it writes a field named sideMenuState. Readers cannot tell from the injector what is being set. Each setter's name should describe the value it assigns, and every call site should stay consistent with that.

Right now the component factory injects a PoiFilterActivity through PoiFilterActivityBinder.setHelper, passing the store from getPreferencesStore(). It injects a PublicAreaActivity through PublicAreaActivitySetters.setMenuHandler, passing the result of the local createMenuHelper(). The binders themselves have the same vague names. PoiMapFragmentBinder has setHelper and setUiHelper, where setUiHelper takes a ClientFlags and stores it into poiRepository. PoiFilterDialogBinder also has a setHelper. I'm renaming each method after its parameter or target field: setFilterPreferences, setPoiRepository and setMainMenuNavigator. In PublicAreaActivity the field itself becomes mainMenuNavigator in place of sideMenuState.

These are static methods called by name, so every caller has to change together with them. In this factory that means the two call sites I'm touching. Other injectors that call the PoiMapFragment and dialog binders probably need the same update, and I still need to find them. The order of the calls and the null checks stay as they are. Compiling the project is the real test. Beyond that, an injection test should check that the activity's preferences field and its mainMenuNavigator field end up holding the injected objects.